With the phone set to a language that writes decimals with a comma, such as German or French, the calculator breaks. A shown result like "1,41" cannot be read back as a number, so the next operator or memory action fails or is ignored. Results should be shown with a point in every language, the way typed numbers already are, so that chained calculations keep working. Also, after taking a square root, pressing an operator should carry on with the root, and typing a digit should start a new number instead of adding to the root.

Every DecimalFormat in this class is built from a pattern alone: the shared formatter field, the local ones in memoryRecall, formatAndShow and squareRoot, and the ones picked from the saved decimal setting ("0.0000" down to "0"). A DecimalFormat built like that takes its symbols from the default locale. In a comma locale, formatting 1.414 with "0.00" gives "1,41". Typed input is written with a point (decimalSeparator is "."), and the text on the display is probably read back with Double.parseDouble in other methods of this class. Those would throw NumberFormatException on a comma, which squareRoot catches and only prints, so the calculation quietly goes wrong. That other code still needs a look to confirm it.

I could fix this on the reading side, for example by parsing with a NumberFormat for the current locale or by swapping the comma for a point before parsing. But typed numbers already use a point, so parsing would then have to accept two forms, and every call to parseDouble would need the same fix. Fixing the writing side is simpler. I will hold one DecimalFormatSymbols taken from Locale.ROOT and pass it to every DecimalFormat the class builds. Then the class only ever writes a point. The field has to be declared before the formatter field, because that field's initializer uses it.

Edge cases come from the locale too. Some locales use digits other than ASCII 0 to 9, and parseDouble would reject those as well. Root symbols fix that along with the separator. The "0" pattern prints no separator at all, but it still gets the root symbols so that its digits and minus sign match the others. None of these patterns uses grouping, so thousands separators do not come up. Results stay fixed at a point whatever the language, which is the point of the change. The converters' String.format calls with Locale.getDefault() are a separate matter, and I will leave them alone here.

squareRoot posts the root to the display but never sets the input state. So the next digit is probably added onto the root's text, and an operator may not treat the root as a ready operand. After a successful post I will set freshInput and operandReady to true, so that the root acts like any other result. I only do this on the success path, inside the try, so a parse failure leaves the state unchanged.

Tests should set the default locale to Locale.GERMANY and run an addition, a square root, a memory recall and each decimal setting. Each should check that the display uses a point and that a following operation gives the right number. Another test should check that after a square root an operator uses the root as its operand, and that a digit replaces the root instead of being appended to it.